CCommonLabelView reads its custom XML attributes by bare integer positions into its styleable array, for example 9 for the title and 0 for the background colour. Those positions depend on how the attribute set is ordered. Adding, renaming or reordering an attribute in the declaration can quietly make the view read the wrong attribute or fall back to defaults, with no build error. The view should read each attribute reliably by its identity so that such edits to the attribute set don't break it. The sibling input views need the same treatment.

Right now the constructor obtains a TypedArray for R.styleable.CCommonLabelView and pulls thirteen values from it by hard-coded indices. The title comes from 9, the subtitle from 8, the title colour from 10, the background from 0, and so on down to maxLine at 2. The comment admits these are positions in the styleable array. The generated array is ordered by the build, not by our intent, so the numbers hold only while the declared attribute set stays exactly as it is. Add one attribute and the index for, say, titleTint could end up pointing at a boolean or string. That gives wrong colours, missing titles or default values, and nothing fails at compile time.

The fix is to use the generated index constants, R.styleable.CCommonLabelView_titleText, _subTitle, _titleTint, _backgroundColor and the rest, in place of the literals. They are regenerated alongside the array, so they always match it. I keep every default as it is: text_title, white and btn_color for the colours, false for showArrow, showSearch and showRedIcon, true for showDivider and isEnable, and 1 for maxLine. subTitle still comes back null when absent, which keeps the subtitle hidden. I could instead re-derive the literals after each attribute edit, but that just repeats the fragility. CCommonInputView and CCommonNumberInputView use the same literal-index pattern, with CCommonNumberInputView also having the inputMode-dependent length default, so I convert them too.

I still need to check that each constant name exists in the declared styleable, especially showArrow for the showArr field and titleTint for titleColor. A test should inflate the label view from XML that sets each attribute to a distinct value and assert that every field lands correctly. A second case should inflate with no attributes and assert the defaults and a hidden subtitle.